The expanded day-detail body in the weather forecast calls its text, divider, font-size and font-weight helpers through opaque names such as `e1_2.b`, `E.H0_2.d`, `F1.f_2.A` and `F0.l_2.j`. From these names nobody can tell that the code draws a line of text, a horizontal divider, a size in sp, or a semi-bold weight. This makes the screen hard to review or change safely. I want the body to use the descriptive names, in line with the other weather and settings screens. What renders on screen must not change.

Today `ForecastDetailsContent` builds the detail body in a fixed order. It draws a divider in `forecast.cardBorder`, then a spacer. Next comes a header line with the day name and sky description at size 16 in a heavier weight. Below that sits a row laid out with `SpaceBetween`. If there are raining hours, a "Yağmurlu saatler" line follows at size 14 in the rain colour. When `index >= 10`, a note that distant days are less certain appears at size 12 in `subText`. The divider and text steps go through the unclear identifiers `e1_2.b`, `E.H0_2.d`, `F1.f_2.A` and `F0.l_2.j`, and the file also carries an import of `E.e1_2`. The logic is easy to follow, but a reader has to guess what each call renders.

The fix is to call the descriptive names instead. Text goes through `TextKt.Text`, the divider through `DividerKt.HorizontalDivider`, and sizes through `TextUnitKt.getSp`. The header weight becomes `FontWeight.Companion.getSemiBold()`. The sibling screens are getting the same treatment. `WeatherSections` already documents its value text as using `FontWeight.Companion.getSemiBold()` where it used to say `F0.l_2.j`. That supports reading `F0.l_2.j` as semi-bold here too. I also considered wrapping these calls in small local helpers. I'm not doing that, because it would add another layer of indirection and leave this file out of step with the others, which call the library names directly.

The key constraint is that every argument stays exactly where it is. That includes the nulls, the zero longs, the trailing `composer2`, and the integer masks 199680, 3072, 3078, 131026 and 131058. These masks tell the composable which parameters are defaulted and which are stable. If one moved, a colour or size could quietly fall back to a default. So the change is a rename of the callee plus the new imports, and the old `E.e1_2` import goes away. I need to confirm the new `Text` and `HorizontalDivider` signatures accept the same positional parameters and masks. They probably do, since the argument counts line up, but it still needs a look. I also leave alone the existing `startReplaceGroup` and `end` pairing and the `ScheduleComponents.horizontalSpacer` calls.

Edge cases mostly concern the conditional branches. The rain-hours line appears only when `rainingHours` is non-empty, yet it formats `forecastData.hoursToday()` rather than the filtered list. The comment there already calls this out, and the rename must not touch it. The distant-forecast note must still start at index 10, not 11. Beyond this file, `RainAlertsSection`, `WeatherSections` and `SettingsTextContent` move to the same names. Any other file that still imports `E.e1_2` or calls `F1.f_2.A` should be found and converted so the codebase doesn't end up with two vocabularies.

For tests, the main thing is that the build compiles and the detail card renders the same as before. A UI or screenshot test should expand a day and check three things: the header shows the formatted day name, a colon and the sky description in the text colour at 16sp semi-bold, and a divider in the card border colour sits above it. It should also show that the rain-hours text appears only for a day with rain, and that the uncertainty note shows for index 10 but not for index 9.